When a WAV file fails to download or an FFmpeg conversion fails, the user should get a visible message. Today the failure goes through an old logging helper. Elsewhere in the app, user-facing messages now go through one shared message utility. This path should use it too.

Right now `downloadAndConvert` reports a failed download by logging through `p0_2.o` and then calling `LogHelper.showError` on the main thread via `ThreadUtils.s0`. `executeFFmpegCommand` does the same when `x_2.c(session.w())` is false, with the text "Conversion failed: " followed by `session.k()`. `LogHelper` lives under `app.util`. Across the project, other callers are being moved off several `LogHelper` variants (`show`, `loge`, `logError`) onto `app.common.MessageUtil.showMessage`, so this file should follow.

I'll swap the import and both call sites. The `ThreadUtils.s0` wrapping and the `p0_2.o` diagnostic log stay, so the message is still shown on the main thread. I'm not adding a separate error style, because the shared utility seems to expose only `showMessage`. Other files still using `LogHelper` need a check before that helper can go. A test should pin down that a missing local file, and a session that is not successful, each show the expected text once without calling the callback.